Every time a 1078 video stream is opened in this fragment, a new background thread is created, and that thread never ends: it runs a looper forever after starting the video request. Starting a stream should not leave a thread behind each time.

Right now, once the socket is connected and the request bytes are flushed, the code creates a new Thread. That thread calls Looper.prepare(), then startVideo(), then Looper.loop(). The loop keeps the thread alive so the HTTP call and any toasts have a Looper to post to. Nothing ever calls quit on that Looper, so every connection permanently adds one parked thread. Reconnects pile them up.

The fragment already has a `handler`. If it is bound to the main Looper, which the new comment assumes and I should confirm, I can post the Runnable to it and call startVideo() directly. That gives startVideo a Looper with no extra thread. The other option is to keep the worker thread and quit its Looper after the response. That needs the callbacks wired up to do it, and if startVideo turns out to be synchronous, Looper.loop would never return. The catch with posting is that startVideo then runs on the UI thread. I need to check it does not block there on network I/O, because that would throw NetworkOnMainThreadException or freeze the UI. The read loop that follows keeps running on the socket thread as it does now. A test should open and close streams several times and confirm the thread count stays flat and the video still starts.